In the order-versus-dispatch bond check, the local holding today's car's bond type code is named `carDispatchVerBondCode`. That name reads like the bond number rather than its type code, and it doesn't match its counterpart `orderCarVerBondTypeCode`. Rename it for clarity without changing behaviour.

The branch first reads the order's `verBondNo` and `verBondTypeCode`. It then reads the same two facts from `DriverCache.getTodayCarInfo()`, as `carDispatchVerBond` and `carDispatchVerBondCode`. If the bond numbers differ and the dispatch bond is non-empty, it calls `showDifferentDialog` and returns. The local holds `verBondType`, not a bond number. Its name drops the "Type" that the order-side variable carries, so next to `carDispatchVerBond` it is easy to mistake for the bond number, or to pass in the wrong argument slot.

I'll rename it to `carDispatchVerBondTypeCode` so the two pairs line up, and update its only use as the fourth argument to `showDifferentDialog`. The value, the `?: ""` fallback, the argument order and the comparison all stay as they are. This is a pure rename, so no new test is needed. If a test of the mismatch dialog already exists, it should still see the dispatch type code arrive in the same parameter.